Setting a user's password always clears the "must change password" flag, even when the caller asks to force a change at next login. Also, disabling all external API clients ignores the caller's permissions. Both should honour the caller's intent and rights.

When a new password is stored and its encoded form is within MAX_CHARACTERS_PASSWORD_ENCRYPTED, the method calls userDAO.setChangePassword with a hard-coded 0. This wipes the flag even when the caller wants the user to pick a new password. The method already has a forceChangePassword value in scope, probably a parameter that is currently unused, so I pass 1 when it is true and 0 otherwise. The rest stays as it is: the length check, the addUserPassword call and the memcached notify for "Web Service API" users. A test should set a password with the flag both true and false and check what reaches setChangePassword.

disableAllExternalAPIClients takes a PermissionContext and declares HubPermissionException, yet it never checks either before calling changeAllUserStatus. I am adding permissionService.assertPermission(ctx, SecuredOperation.EDIT_USER) as the first statement, outside the try block, so a denial surfaces as HubPermissionException rather than being wrapped. EDIT_USER seems the right operation because this is a bulk user-status change, but I still need to confirm that this fits how other user-editing methods here are guarded. Tests should check that a context without EDIT_USER is rejected before any DAO call, and that an authorised context still changes the status.